There is no test for one navigation case. A second React page has been requested with startReactActivity, but its activity has not been created yet. Meanwhile, JS on the page that is already running calls the navigation module's open for another screen. That screen should still appear in the live page, not vanish into the half-started one that sits on top of the stack. This matters for fast double navigation in the driver app. I want a regression test that pins this behaviour and leaves no pooled activities behind for later tests.

The test class already has a case where JS in a running QReactNativeActivity1 calls QNavigationModule.open("OrderDetail"). That test walks the decor view with roots and asserts that the last ReactRootView's JS module name is "OrderDetail". It then tears the activity down so its event subscriptions end. What it never covers is a stack whose top entry is an activity that has been asked for but not built yet. Any lookup of "the current page" by stack position could pick that entry. It has no window and no React root, so the open call would land nowhere. Whether the navigation code handles this correctly today still needs a look. The test is what pins it either way.

I set up the environment the same way the other test does. I write a package folder "c_dpecial_driver_rn_android" with a manifest.json that maps a bundle URL to index.bundle, plus a trivial bundle. I use a proxied IEnv that reports EnvType.RELEASE, answers false for boolean methods, and derives string answers from method names. Then come the QRNConfigure and ReactSdk.init, registering QMainReactPackage if no global package exists, QGlobalEnv init, and HybridManager loading the package root. A plain splash activity starts "naive". I build QReactNativeActivity1 from the intent it recorded, idle the main looper, and take the ReactContext from the first root view.

The key step is calling startReactActivity from that page for "Wallet" and deliberately not building the resulting activity. Robolectric only records the intent, which gives exactly the "still starting" state. I then construct QNavigationModule on the live page's ReactApplicationContext and call open with a no-op PromiseImpl. After idling the looper, I collect the roots again and assert that the last one is "OrderDetail". That is the same observable the existing test uses, so both tests check the same contract under different stack shapes.

Cleanup needs care. The Wallet intent targets QReactNativeActivity2, which suggests the containers are pooled and numbered. If that slot is left registered, a later test could receive a different container class or an occupied slot. So after the assertion I build QReactNativeActivity2 from the page's next started intent, run it through setup, pause, stop and destroy, and then destroy the first controller. That order frees the second slot before the page that launched it goes away, which mirrors a normal back-stack unwind.

The test has to pin three things. Opening from a live page's JS context targets that page even when a newer entry is pending. The new screen is hosted in the live page's window. Both pooled containers are released at the end. I am deliberately not asserting anything about the Wallet page's contents, since its creation is incidental here. The only change outside the new test method is the QReactNativeActivity2 import.